A few names in the map imagery adapter don't describe what they hold. The bound item in onBindViewHolder is called `obj`. The per-layer flag in the basemap list builder is called `isLayerAwaitable`, but it really means the layer may be offered in the current mode. These names make the selection and filtering logic harder to follow. They should be renamed to say what they mean, with no change in behavior. This is part of a wider naming cleanup across the list adapters.

In onBindViewHolder, `obj` is the basemap option at the bound position. It is passed to the holder's bind together with imageryListener, while the selection border is read from the itemView's tag. I'll rename it to `basemapOption`. The nearby comment contrasts the tag with `obj` by name, so it has to be updated as well, or it will point at a variable that no longer exists. In the list builder, the flag starts as `layer.isEnabled` and is forced to true when `isOffline || isCreateMapsMode && layer.isAllowToCache`. A layer is then skipped if it is hidden now, disabled now, not available for the platform, or the flag is false. "Awaitable" has nothing to do with that. The existing comment already calls these layers "usable", so `isLayerUsable` matches the wording around it.

This is a pure rename. The && versus || precedence, the order of the continue conditions and the tag-based selection all stay as they are. I'm deliberately not touching any of them, even though the comments point out oddities, such as the size check that always passes. Tests should pin down unchanged behavior. Offline, every layer that is not hidden, disabled or platform-unavailable is listed. In create-map mode, cacheable layers are listed even when not enabled. The same cleanup also renames `i` to `viewType`/`position`, `vh` to `viewHolder`, and similar, in the weather adapters and the log view holder.